The bag props emitter no longer matches the backpack list response and its helpers. Item fields now carry snake_case wire names: bag_id, target_type, remain_num, category_id, sub_category_id, is_using, remain_period and using_pos. The remaining period now holds seconds plus display text rather than days, hours and minutes. The page-merge helper and the resource converter also live somewhere else now. Props mapping should build again against the current model and behave as it does today, because the bag screen depends on it.

Today the emitter casts the result body to ListBagResourceRsp and reads camelCase properties such as bagResources, id, count, usingStatus, remainPeriod (days/hours/minutes) and expireTime. It turns each item into a BagProps. The page merge comes from an extension imported from app.paging, and the resource conversion comes from a toBagResource extension. The response model now uses snake_case names, and neighbouring code such as the category emitter and the room push channels is moving the same way. So none of these references resolve anymore.

I map each BagProps argument to the field that now holds its meaning. id comes from bag_id and count from remain_num. The usingStatus value comes from is_using, and expireTime comes from using_pos. BagRemainPeriod gets period_secs, show_text and show_texts. I should check that the BagRemainPeriod constructor takes those types in that order. I should also confirm that using_pos really carries what expireTime is meant to mean, since the name suggests a position and not a time. mergePage now comes from app.cache. The resource goes through BagResourceMapper::toBagResource, matching the category emitter's use of BagModelMapper. I keep the nullable handling as it is: a null page still gives a null dataPage, and a null remain_period still gives a null remainPeriod and not zero. No category is filtered out here, unlike the category emitter.

Other callers of the old toBagResource extension and of app.paging.mergePage probably need the same update, and so do the pagecache channels. A test should feed a response with a page and without one. It should also cover items with and without remain_period and resource. It should check every BagProps field, especially count and usingStatus, and that dataPage counts the returned items.